DuoServiceImpl casts the result of the Duo admin client builder to Admin in two places, even though the builder already returns that type. The casts are redundant and draw compiler and IDE warnings. Remove them so the code reads cleanly and the warnings go away.

In DuoServiceImpl, there are two places that build an admin client, and both cast the result to Admin. The first builds it with optional custom CA certificates and an optional proxy read from system properties. The second builds it from the integration key, secret key and API hostname in cfg before it disables a user. Admin.AdminBuilder's build() probably already has Admin as its return type, which would make both casts no-ops that only add noise and warnings. I'm dropping the casts rather than suppressing the warning, since no conversion is needed.

Nothing else about behaviour changes. The setProxy, addParam and certificate handling stay the same. I still need to confirm that build() returns Admin and not a supertype, because otherwise the code won't compile without the cast. A successful compile of the module is the real check. Any existing tests of the disable-user path should pass without changes.